The item mixin that handles cosmetic insertion and extraction, armor tooltips and the cape pattern crafting remainder has picked up clutter. Each click branch declares its own local alias for the cosmetic component type, and there is an import that exists only for those aliases. Expressions carry extra parentheses and a doubled cast. The same clutter appears in a few sibling classes. Please tidy this up so the code reads more directly and matches the style of the rest of the mod. Click, tooltip and crafting behavior must stay exactly as it is.

The click handler in this mixin has three places where it works with the cosmetic component. In the armor-in-slot branch, the cape/pauldron-on-armor branch and the equip branch, it first copies ModItemComponents.COSMETIC into a local of type class_9331<class_1799> called componentType, then passes that local to method_58694 and method_57379. Nothing is gained by this. The local is never reassigned, and it always holds the same static field. The third branch is the worst: its guard already reads ModItemComponents.COSMETIC directly, and only afterwards does it declare the alias. So one block refers to the component in two different ways, which makes a reader stop and wonder whether they are different things.

I want to drop every componentType local and refer to ModItemComponents.COSMETIC directly at each call site. Once those locals are gone, nothing else in the file uses class_9331, so its import goes as well. A different fix would be to hoist one alias to a private static field on the mixin. That still keeps two names for one component. The tooltip method and the equip guard already use the fully qualified reference, so using it everywhere makes the file consistent and adds no new name.

The tooltip method has a smaller version of the same problem. The lookup whose result is checked for emptiness is wrapped in extra parentheses inside the negation. The dye-colour lookups are also wrapped before comp_2384 is called, both for the stored cosmetic and for the cape's own dye. Method calls already bind tighter than the negation, so those parentheses change nothing. In craftingRemainder, the cast of this through Object to class_1792 sits inside an outer pair of parentheses that also does nothing. I will keep the double cast itself and lose only the wrapping.

Since this is purely a readability pass, the main risk is changing meaning by accident. Two points need care. First, every method_58694 and method_57379 call must still receive the exact same component. It does, because COSMETIC is a single static reference. Second, removing parentheses must not move a negation or a cast onto a different operand. In each case here the parenthesised part is one call chain or one receiver, so it does not. The null checks stay exactly as they are: the requireNonNullElse fallbacks to class_1799.field_8037 and the explicit != null guard in the tooltip. That guard matters, as its comment says, because head armor that has not been ticked yet has no COSMETIC component. The order in the cape-insert path also stays the same: the stack is copied into the component first, and only then is its count set to zero.

The same style pass reaches other files too. In SturdyStyles and CapePatternRecipe, negations wrap single calls in extra parentheses. In ModItemComponents, the builder call has an extra wrap. In SturdyStylesFeatureRenderer, the model getter result gets a redundant class_10439 cast, and there are instanceof checks followed by explicit casts that can become pattern-matching instanceof. I will apply the same rule in all of them, so the codebase ends up in one consistent style. In the renderer I should check that the pattern variables avatarRenderState and humanoidModel still reach every use in their blocks.

A test does not need new assertions, because the goal is identical behavior. The existing behavior is what must be pinned down. Right-clicking armor with an empty cursor takes out the stored cosmetic and resets the component to empty. A cape or pauldron goes in only when the slot is empty. Equipping into an empty slot places the stored cosmetic. Tooltips still tint with the dye colour and fall back to the fixed format colour otherwise. A cape pattern still returns itself as the crafting remainder. A clean compile, plus a manual or game-test run of those interactions, should be enough.